The home-screen tests are noisier than they need to be, and the same clutter appears in the service tests. Several imports are unused. Each test that needs a notice or an ad spells out a JsonObject one property at a time. Opening the "me" tab is a chain of ViewGroup casts into the navigation bar, and the service tests carry a private copy of it. The crash-log consent dialog is found by its full message sentence, which breaks on any wording change. The tests should read short, share one way to do these things, and check the same behaviour.

HomeTest extends HomeBase and mostly works through helpers from it: main(), signIn(), account(), dialogs(), started() and idle(). Three places step outside that. The notice and banner tests build a Gson JsonObject with a run of addProperty calls before store.add. The sign-in test reaches the fifth tab by casting main.getNavigationBar().getChildAt(0) to a ViewGroup, taking child 1, clicking its child 4, then calling idle(). The consent check searches for a dialog by the whole Chinese explanation of crash-log uploading. The file also imports Activity, WebView, AppTest, After and ReflectionHelpers, which nothing in the test bodies seems to use.

The tab code is duplicated. ServiceTest has a private meTab() that does the same cast-and-click and then idles. I want a single protected method on HomeBase that takes the MainActivity and a tab position, clicks that child, idles, and returns the activity so calls can be chained, as in tab(signIn(DRIVER, "3"), 4). I pass the position instead of hard-coding 4 because there are five tabs and other tests may need a different one. The bar's nesting is tied to the navigation library's layout, so keeping it in one place means only one spot to fix if that layout changes.

For the fixtures, a small static helper on HomeBase that parses a JSON string with Gson's JsonParser into a JsonObject lets each notice or ad be one readable line. Gson's parser accepts single-quoted strings and unquoted keys, which keeps the Chinese values readable inside Java strings. I need to keep the types right: the notice id stays the string '2', and the ad's id 20 and type 1 stay numbers, as they were with addProperty. The image and picture URLs should not change either. ServiceTest's work() fixture can move to the same helper. Its company argument can be dropped, because the test reads rows by id and driver, but that still needs a check against the complaint assertions.

The consent dialog lookup is the most fragile part. Matching the full message ties the test to copy that product may reword. Matching on the "拒绝" button label still points to exactly one dialog, and I can use the same lookup for the later check after the nickname refresh. That second check currently searches for "同意". Using one label in both places makes it clear both assertions refer to the same dialog. How dialogs() matches text still needs a look, to make sure "拒绝" cannot also hit some other dialog shown during sign-in. The existing assertEquals(1, ...) would catch that.

After these moves I drop the unused imports in both test files: Activity, WebView, AppTest, After and ReflectionHelpers here, and ViewGroup, AppTest and After in ServiceTest. ServiceTest still uses Activity, so it keeps that import. HomeBase uses fully qualified Gson names for the helper, so its own imports barely change.

No production code changes, so the tests themselves are the check. They should pin down the same things as before. There is one consent dialog and Bugly stays uninitialised until the user agrees. The notice dialog count goes from one to two once a second notice is stored. The banner shows the stored ad. A second sign-in through the "me" tab shows the "already signed in today" dialog. If any of these assertions behave differently after the refactor, a helper has changed something it should not have.